The free-word search screen's appearance mapper still builds its appearance objects with the old property names. Background uses backgroundColor, the search box uses fontColor and iconColor, History uses titleFontColor and borderWidth, and the top level uses searchTextBox and historyDeleteAllText. Meanwhile the appearance entities are being renamed to describe what each value styles on screen: the search text, the placeholder, the cancel text, the history label, the divider and the arrow icon. The mapper should fill in the same values under the new names so the module compiles. Nothing the user sees should change.

Right now FreeWordSearchViewAppearanceMapper reads container, text, image and edit-text properties from the resource map. It packs them into FreeWordSearchViewAppearance, which holds a Background, a SearchTextBoxAppearance, a History and a trailing string. It does this with named arguments. SearchTextBoxAppearance now declares boxBackgroundColor, searchIconColor, searchTextColor, searchTextStyle, searchTextSize, the placeholderText* trio, deleteIconColor and cancelTextColor. So the old names fontColor, iconColor, placeholderFontColor and cancelTextButtonFontColor no longer resolve, and this file stops compiling. The same kind of rename is going through SearchViewAppearanceMapper, where the sort fields get selected and unselected names and Close takes imageColor. This file is one piece of that sweep.

My approach is to rename only the argument labels and keep every value expression as it is. The values still come from inputText's fontColor, fontStyle, fontSize and placeholder fields, from the delete image's color and from the cancel text's fontColor. I could rename the source-side fields on EditTextAppearance as well. But EditTextAppearanceMapper keeps fontColor and placeholderFontColor, so the input side stays as it is. Only the target side changes.

I have to watch the mapping order in History. borderWidth goes to dividerHeight, borderColor to dividerColor, title.fontColor to labelColor, the item name's fontColor to textColor, and the icon's color to arrowIconColor. Because the arguments are named, a wrong pairing would only compile if the types happened to match. Width and colour are both Int, so a swap there would compile silently, and I need to be careful with that pair. At the top level, searchTextBox becomes search and historyDeleteAllText becomes emptyText. I am assuming the "Text" property of the search text box resource really is the empty-state text, and that needs a look at the new entity's documentation. The Background field becomes color.

Other things also need checking. The views that read these entities, the Background, History and top-level fields, probably still use the old names. SearchTextBoxAppearance's Parcelable writes and reads in constructor order, so callers that build it positionally must follow the new field order. A test should build a resource map with distinct colours, sizes and styles for every slot, run mapToEntity, and check that each named field holds the expected source value. Divider height against divider colour and placeholder against search text are the pairs most worth pinning down. A second test should check the History() default when the history resources are missing.